The empty state of the shopping list still pages through its onboarding screens with the old ViewPager and a FragmentStatePagerAdapter. That adapter is deprecated, and it keeps this screen out of step with the rest of the app, which uses ViewPager2. We want the empty-state pager moved to ViewPager2. The same number of pages should show, each page should still be a ShoppingListEmptyScreenFragment built for its position, and the pager should still show or hide from the view model's empty state. Users should see the same screens and the same paging.

Right now `setupEmptyPages` puts an anonymous `FragmentStatePagerAdapter` on `shoppingListEmptyPager`, which is typed as `ViewPager`. The adapter is built with `childFragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, returns `EMPTY_PAGE_COUNT` from `getCount`, and makes each page with `ShoppingListEmptyScreenFragment.newInstance(position)`. A coroutine on `viewLifecycleOwner.lifecycleScope` collects `viewModel.emptyState` and switches the pager between VISIBLE and GONE. All of this works. The problem is only that it sits on a deprecated pager API.

I'll retype the binding field as `ViewPager2` and replace the adapter with an anonymous `FragmentStateAdapter(this)`. It keeps the same count and the same factory, now through `getItemCount` and `createFragment`. Passing the fragment to the adapter gives it the child fragment manager and the fragment's lifecycle, so no resume-behaviour flag is needed. ViewPager2 already resumes only the current page, which matches what `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` did. The emptyState collector stays as it is. The layout element behind `R.id.shoppingListEmptyPager` has to become a `ViewPager2` too, or `findViewById` will hand back the wrong type and the cast will fail. ViewPager2 also needs the viewpager2 dependency in the build, which I still have to check. The page fragment is being reworked alongside this, with renamed binding views, a nullable result from `loadOffers`, and a new offer-item adapter. That probably means its layout and null handling need a look, but it doesn't change how the pager is wired.

Edge case: `FragmentStateAdapter` restores pages by item id. Because the pages are fixed, the default position-based ids are fine. A test should check that the pager is a ViewPager2 with `EMPTY_PAGE_COUNT` items. It should check that each page carries its 1-based "shopping-list-empty-screen-page-N" tag. It should also check that visibility follows emptyState.